The shop item DTO and its sibling DTOs mark their JSON keys with an unclear annotation, `xk.b_2`, and not with the standard Gson key annotation. Gson-based serialization should map each field to its intended key explicitly and readably. The field names, keys and types must stay exactly as they are.

Today `ShopItemDto` tags each constructor property with `xk.b_2("...")`. The keys are id, playMarketId, price, chestsAmount, coins and money, and each one equals its property name. What `xk.b_2` is remains unclear, so a reader cannot tell whether Gson honours it. If Gson does not, the mapping rests on property names matching keys by chance. That would break silently under renaming or name shrinking. I am using the fully qualified `com.google.gson.annotations.SerializedName` on every property, with the same key strings. That keeps the change local to the annotations, with no import edits. Writing a custom adapter would be heavier and is not needed.

The same swap covers `LevelRewardDto`, `CoinPackDto`, `BetDto` and `ChestDto`. `BetDto` and `ChestDto` are where keys differ from property names, such as "isDoubling" on `doubling` and "isBlocked" on `blocked`, so the annotation actually matters there. Any other `xk.b_2` uses still need a look. A test should deserialize sample JSON into `ShopItemDto` and check every field. It should cover a null `price` and a Double `money`, and do a round-trip with the same keys.